The bridge code and its tests call Firebase through cryptic short accessors for Crashlytics, Messaging and Analytics. These are hard to read and tied to whatever SDK build gets resolved. Calls should use the public Firebase API so the code stays readable and survives SDK updates.

Right now the bridge reaches Crashlytics through `a_2.a()` with `c` for logging and `e` for setting the user id. FCM goes through `FirebaseMessaging.m()` with `p()` for the token and `F("news")` for the topic. Analytics uses `a()` for the app instance id and `b` for logging events. The tests mirror these names, for example `com.google.firebase.crashlytics.a_2.a().getUserId()` in the bridge command test. None of these names says what it does, and they probably won't exist once the SDK is bumped. So I'm moving everything to the documented names: `FirebaseCrashlytics.getInstance().log`/`setUserId`, `FirebaseMessaging.getInstance().getToken`/`subscribeToTopic`, and `getAppInstanceId()`/`logEvent`. I'm not adding a wrapper layer, because the public API is already readable.

The tests need to move in step. The bridge command test should check that `setFirebaseUID` lands in `FirebaseCrashlytics.getInstance().getUserId()`. It should also check that the callback's `instanceID` equals `getAppInstanceId().getResult()`. The push test should read its token through `getToken()`. Behaviour stays the same; only the call sites change. Other files, including whatever fakes back these classes under Robolectric, probably need the same renames, and I still need to check them.